There are no Robolectric tests yet that cover a show's detail page. Tests of the detail page's facts, votes, favourite, sharing, tags and comments need a common way to reach that page the way a user does: from the hot ranking start page, search for the show by name, then tap its result. That way the tests exercise the real navigation instead of building the fragment directly.

The shared online test support already has helpers. waitShown waits until a fragment of the given class is showing with a view and, optionally, some text. There are also search and tapRow, and a helper for side-menu tags. Nothing yet drives the app all the way to a VideoDetailFragment. I want one static helper taking MainInterface and a show name. It calls getToIndexPage, waits for HotClassification showing "经典必看", searches the name, and waits for an OnlineSearch listing that name. Then it taps the matching row in the grid, waits for VideoDetailFragment, and returns it.

The search grid is a PullToRefreshGridView, so I need the import and getRefreshableView on the view with id mobo_channel_videos_grid before tapRow can find the row. The detail fragment shows up before its data arrives. So I also wait until contentLayout is VISIBLE, because otherwise assertions on videoInfo or the vote buttons could race the load. The new VideoDetailTest will rely on this. It opens "长城守卫" and checks the title, the facts text, the vote count and the login prompts.